CastUiController still calls the launcher's smart-help and smart-play option setters and the card manager's current-activity getter by their old names. Those APIs are being renamed, so it needs to use the new names to keep building, with the same behaviour.

Today `showSmartHelp` records the SMART_HELP entry point and hands the options to `launcher.setSmartHelpOptions`. `playSmart` records SMART_PLAY, calls `launcher.setSmartPlayOptions` and sets the request. `restartApp` asks `UiConfigManager.getCardManager().getCurrentActivity()` for an activity and does nothing if it gets null. Elsewhere, `UserAuthStateManager` and `FinishMessage` now read the host activity through `getPresentedActivity`, so the old accessor is going away. The launcher's option setters are probably being renamed to drop the "Smart" prefix in the same sweep, which I still need to confirm.

I want a straight rename to `setHelpOptions`, `setPlayOptions` and `getPresentedActivity`, not a shim that keeps the old names alive. The other callers are moving in one pass, and a lingering alias would hide any missed call sites. Behaviour must not change. The activity argument to `showSmartHelp` stays unused, and `restartApp` still returns early on a null activity. A test should check that both entry points record their status and options on the launcher, and that `restartApp` stays a no-op when no activity is presented.